The data-binding classes import `com.solrivex.R$layout` and call `R$layout.<name>` when inflating. That is not the normal way to write a reference to a layout resource in source. The binding classes should use the standard `R.layout` form so they read and build like ordinary Android source.

Right now each binding's `inflate` overload passes `R$layout.fragment_tooltip_dialog_feature_cart_ready` (or the equivalent layout) to `ViewDataBinding.inflateInternal` through an import of `com.solrivex.R$layout`. The dollar-sign form names the nested class by its binary name, not the way Java source normally refers to it. It is unclear why it is written that way. I want to import `com.solrivex.R` and write `R.layout.<name>`. That points at the same layout constant, so the layout passed to `inflateInternal` should stay the same, along with root, attachToRoot, the component and the cast.

This is not a one-file fix. The same pattern appears in the other binding classes: item picker, order confirmation, drive-in cart and checkout root, fastbox front page, filters floating button, my lists, and the tooltip dialog variants. Probably there are more, so I'll search the project for any remaining `R$layout` or other `R$` references. The check that matters is that the module compiles and each `inflate` still inflates the layout its binding expects.